The goals test that taps through the period buttons and tabs is flaky. After switching to the month view, it sometimes records figures that are really the week's, because it checks before that tap's own load has run. It should only accept figures produced by that tap.

The loop in GoalsTest runs each tap, then calls idleUntil until shown() equals the next expected entry in want, then appends shown() to seen. The race is that idleUntil can pass on the adapter's current items before the tap's own load has started. If the previous step's figures happen to equal the next expected string, as the month's steps can read the same as the week's, the check passes on stale data. The next step's figures then get compared against the wrong expectation, or the final assertEquals sees a sequence that was never really produced in that order.

I am adding a plain idle() right after each tap and before idleUntil. That lets whatever work the click or tab selection queued finish first, so the predicate only ever judges the tap's own result. A fixed sleep or a loose predicate would only hide the race. I am adding a comment explaining why this idle is there. The want sequence and the final assertEquals stay unchanged. If idle() does not in fact wait for the adapter update, it still needs a look.